Several local variables in M_Main start out with a pointless cast of null to their own array type, such as String[] or int[]. A related field elsewhere also casts an int literal to int for no reason. These casts do nothing and make readers wonder whether they matter. The code should read plainly, with exactly the same behaviour.

In loadScript, loadReplay, writeResults and the player-loading method, locals like lineArray, header, points and tmpArray are initialised with (String[]) null or (int[]) null. A null literal already assigns to any reference type, so the cast compiles to the same thing and only adds noise. The only case where such a cast matters is when it picks one overload or varargs form over another. Here it is a plain assignment to a declared local, so that case does not arise. I considered keeping the explicit null as documentation, but the declared type already says what it is. So I'm dropping the cast and keeping the null initialiser, because later code may rely on the variable being definitely assigned.

The same kind of cleanup applies to replay_sneay_version in GameParameter, where (int) (1011) is just 1011. Nothing outside these declarations needs to change. There is no behaviour to test beyond the project still compiling and the existing script and replay loading running as before.